Sharing an order detail has two faults. After sharing to Sina Weibo once, the stored preview text keeps the appended link. Later shares to any platform then carry that old link, and a later Weibo share never gets the current one. Emailing the file also fails to attach it. Each share should send a clean text, and the email should carry the file.

In the share routine, the Weibo branch writes the link straight back into the share_preview field. It only appends when the text has no "http://" or "https://". So the first Weibo share leaves the link in the field for good. After that, QQ, WeChat and the others receive text that already has a link, and a later Weibo share skips appending this share's url, because some link is already present. I'll build a local copy for each share, named shareText. Only the copy gets the link. I'll pass the copy to setText and leave share_preview untouched. The contains-check stays, so a preview that is written with its own link still isn't given a second one. A test should share to Weibo and then to another platform, and check that the second text equals the original preview.

In the email path, the file Uri is put under EXTRA_STREAM as a ParcelableArrayList. Single-send intents probably expect EXTRA_STREAM to hold one Uri, and a list is only for multiple sends. I should confirm which action the email intent is built with. There is only ever one file, so I'll put imageUris.get(0) directly. The send intent still launches the same way.